The SDK's logging utility is still named SdkLogger. That generic name does not say it belongs to the Gallevo SDK, and it sits awkwardly next to other Gallevo-branded types. Every caller, including EndState's trip-end logging, should use the Gallevo-branded logger name consistently, with logging behaviour unchanged.

EndState imports com.gallevo.sdk.utilities.SdkLogger. Its only use is one call in onTransitionFrom, right after BeaconScanControl.mayBeStartTripDetectionBeaconScan. That call logs a tagged debug message saying the beacon scan was triggered from the END state. The logger class is being renamed to GallevoLogger in the same utilities package. Once that happens, any file still referring to SdkLogger stops compiling, so the rename has to reach every caller. A compatibility alias that keeps the old name would leave two names for the same thing, which defeats the purpose.

In this file I only swap the import and the class qualifier on the logDebugTagged call. The tag "EndState", the method name and the message text stay identical, so log output does not change. Other callers need the same edit: BaseMotionManager, BusinessHoursManager, TransitDetector, SdkCallbackDataStore, MdfTripClassificationRow, and a Kotlin file that imports logDebugTagged directly. Any remaining callers probably need the same treatment. A full build is the real check, plus confirming that no SdkLogger references are left anywhere.